The shop screen's goods-type categories are held in a model whose class name and accessors describe a shipment: a tracking number, a package count, an express flag, a priority and a zone. In reality these are a type's display name, its id, whether it is selected, how many goods it holds, and whether it can be edited. Comments exist only to explain the mismatch, and every reader has to translate. The model and every place that uses it, including the shop fragment, should use names that say what the values are, with no change in behaviour.

Today MainShopFragment keeps goodsTypes and goodsTypesBackup as raw lists of Shipment objects. It treats getPackageCount as a type's id and getTrackingNo as its name. selectedTypeId is matched against getPackageCount. The comment above that field has to explain that type ids are the getPackageCount values. applyTypeRename, removeGoodsType, hasTypeName and isFilteredType all read the name through getTrackingNo. The adapters go further: GoodTypeAdapter reads the goods count from getPriority and editability from getZone. AddTypeListAdapter and AddGoodsActivity use isExpress and setExpress to mean "selected". None of this is wrong at runtime, but each use needs a mental translation.

The cause is simply that the model's names do not match its meaning. I could leave the class alone and add a wrapper or more comments. That would keep two vocabularies alive, and the casts scattered through the fragment would still say Shipment. Instead I am renaming the class and its public accessors to match their meaning: getId and setId, getName and setName, isSelected and setSelected, getGoodsCount and setGoodsCount, getEdit and setEdit. getEdit returning an int that is 0 for a non-editable type is still an awkward name, but it states the meaning where getZone did not. I am keeping the private fields as they are for now, so the step stays limited to the public surface.

In the fragment this is purely mechanical. It covers the import, the casts in updateGoodsTypes, the filtering loops, the disable-index collection, the static helpers applyTypeRename and removeGoodsType, the instance methods behind them, and the selectedTypeId comment. The logic must not move. applyTypeRename still updates only the first working-copy entry with a matching id and then calls refreshGoodsTypeView. hasTypeName still compares exactly against the committed list. removeGoodsType still breaks right after the remove to avoid ConcurrentModificationException. When the list becomes empty, it still leaves selectedTypeId pointing at the removed id. isFilteredType still recognises built-in types only by their localized display names.

Because the lists are raw and filled elsewhere, every producer has to switch to the new class in the same step. Otherwise a leftover Shipment would fail with a ClassCastException at the first cast. That means the adapters, AddGoodsActivity, and whatever parses the server response and feeds GoodsHandler or GoodsReceiver. It probably also means the edit and delete listeners created in GoodTypeAdapter. Those still need a look.

Two less obvious edge cases also need checking. The class is Serializable and travels as an intent extra such as "shop_goodsType", so renaming it changes its serialized identity. That is harmless for in-process passing, but I should confirm nothing stores a serialized instance across app versions. If any JSON or reflection mapping fills the object through setter names rather than field names, the setter renames would silently leave values empty. Since the fields keep their names, field-based mapping would be unaffected.

Tests should pin down the unchanged behaviour under the new names. A rename of the selected type should update both the working copy and the button label. Removing the selected type should fall back to the first remaining type and reload the first page. Removing the last type should keep selectedTypeId unchanged. isFilteredType should flag the three built-in names. GoodTypeAdapter should highlight the row whose id equals the fragment's selected id. AddGoodsActivity should mark only the type with id 1 as selected.